In OrderModel, several methods name their delegate parameter exactly like its interface type. cancelOrder takes "IOrderDetailDelegate IOrderDetailDelegate". refreshOrder, getMoreOrder and getOrder each take "IOrderDelegate IOrderDelegate". This breaks normal Java naming and makes the bodies hard to read, because every use looks like a reference to the type and not to a variable. The parameters should get ordinary lower-camel-case names. Behaviour must not change: same requests, same paging, same delegates called.

In OrderModel, cancelOrder builds a URL from ProtocolConst.ORDERCANCEL plus the order id and sends it as a GET (method 0) with the caller's delegate. refreshOrder resets pageindex to 1 and calls getOrder. getMoreOrder increments pageindex and calls getOrder. getOrder sends the list request with params, including "ps" from pagesize, and attaches the delegate. In all four methods the parameter shares its name with its type. Java allows this, but at each use site it reads as if a class were passed to delegate(...) or getOrder(...). It also makes accidental static-member access through the name confusing.

The fix is a pure rename inside each method: orderDetailDelegate in cancelOrder, and orderDelegate in the other three. I am renaming within the method signatures, not changing the interface types or adding overloads. Parameter names are not part of the override signature, so IOrderInterface and its callers are unaffected. I still want to check whether IOrderInterface itself uses the same awkward naming; it would be worth aligning, but that is optional.

The one risk is scope. Each anonymous BeeCallback may reference the old name inside its body. Any such reference must move to the new name, or it fails to compile, since the type name alone would then mean the interface, not the variable. The callback bodies need a careful look for this. No runtime behaviour changes. A test is hardly needed, but an existing or simple check should confirm the following. refreshOrder still requests with page 1. getMoreOrder still advances the page. cancelOrder still issues a GET to the order-id path, and the passed delegate still receives the callback.